When a touch gesture on a light button is cancelled, the button only goes back to its normal image and the cabin never gets a release. A light can then be left stuck in the pressed state. A cancelled gesture should release the button just as lifting the finger does.

In `Button_LIGHT`, two touch handlers treat `MotionEvent.ACTION_CANCEL` as a visual reset only. Each swaps the icon background back to `bitmapNormal` and breaks. One even carries a comment saying no release is sent. The pressed state has probably already gone to `mCabinProxy`, so a cancel never completes the press/release pair. Cancels happen when the system or a parent view steals the gesture, and the cabin side then believes the button is still held.

I'll have both cancel branches call `mCabinProxy.control(getWidgetInfo(), 40, ...)` with the same release arguments each handler already uses. The first handler uses an empty string and `ButtonStatus.RELEASED.getValue()`. The second passes `buttonReleased` for both arguments. Reusing each handler's own release call keeps the cancel path identical to a normal release, so I don't add a new code path. I also need to fix the stale comment. A test should fire ACTION_CANCEL after ACTION_DOWN on each handler and check that exactly one release control call is made, with the expected arguments, and that the bitmap is restored.